On the send screen, pressing submit can send stale data. The month label, the day chosen in each row and the leave-a-message text are captured whenever a list row is bound, not when the user presses submit. So if the user changes a spinner selection, switches the month, or types a remark after the rows were last drawn, the request goes out with the older values or an empty remark. Submit should always send what the screen shows at that moment: the current month, every row's current day, and the current message text.

Right now getView in SendDataAdapter does the reading while it binds each row. It takes the month out of send_month_tv, using the text between "年" and "月". It rebuilds days by joining every item's getData() with commas, and it reads remark from the leave_words EditText. Then it sets the submit_btn click listener, which only fetches addr_id from the activity and runs DataAsyncTask with cardNo, addr_id, month, days and remark. Every bind overwrites the shared fields, so a click sends whatever the most recent bind saw. Typing a remark does not rebind rows, so it is missed. A month change or a spinner change made after that bind is missed too.

The addr_id handling already shows the fix: read at click time. I'll move the month parse, the days join and the remark read into onClick, next to addr_id, and keep the same parsing and joining logic. I could instead refresh the fields from TextWatchers and spinner listeners, but that spreads state updates across several callbacks. Reading everything in one place when the user commits is simpler and always in sync. The listener is still reassigned on every getView. That is harmless, because every listener now reads live state.

One edge case stays: if the month label has no "月", or "月" comes before "年", substring throws. The crash now happens on click instead of on bind. Days is only as fresh as the data items. I still need to check that each spinner selection writes back into its item's data. If it doesn't, days will stay stale. A test should change the remark and a spinner after binding, press submit, and assert that the task gets the new month, the joined days such as "3,10,21", and the typed remark.